The big-image view crashes when it opens at a position one past the end of the photo list, because the item is read before the position is corrected. Entries with no file path at all also try to load an image. Opening at that position should show the last photo, and entries without a usable path should show nothing.

In onViewCreated, the guard reads photoItems.get(position) before the step-back that moves position down by one when it is past the end. That step-back only runs inside the if block, so the get in the condition fails first when position equals the size. The path test is also wrong. It passes when getA_file_path_t() is null, so null-path items go on to build a photo URL. It rejects only the empty string, which is the title-entry case. I will move the clamp ahead of the guard and only apply it when the list is non-empty. I will change the test to require a non-null, non-empty path. Since && binds tighter than ||, the empty-list branch still enters the block, finds the view, and the inner size check skips loading.

The clamp still fixes only an overshoot of exactly one, as the comment says. A larger position would still fail, and I am not widening that here. Tests should pin down four cases. Position equal to size shows the last item. A null path and an empty path both load no image. A normal path still loads.